Several methods in the bookmark list screen use local variable names that carry no meaning: `str`, `strArr`, `iArr`, `arrayList`, plus a click-listener parameter named `i`. Anyone reading the folder-name generation, the "more" popup placement or the sort-order popup has to work out from context what each value holds. I want these locals renamed so the names say what the values are: a folder name, menu entries, a screen location, the sort options, the chosen dialog button. Behaviour must not change at all. This is a readability cleanup done alongside similar renames elsewhere.

The bookmark fragment works, but its locals read like placeholders. In `newFolderName`, the string built from `R.string.bookmark_new_folder` plus the index is called `str`. The method compares it against every item title from `adapter.getItems()`. On a match it increments the index and recurses, and otherwise returns the string. That value is the candidate folder name, so I'll call it `name`. The recursion, the equality check and the return stay exactly as they are.

In the click handling for `R.id.more`, the two menu string resources go into `strArr` and are passed to `MenuPopupWindow`. I'll call that array `menuItems`. The two-element array filled by `bottomBar.getLocationOnScreen` is `iArr`, and its second element feeds the popup's y offset. I'll call it `location`, so `location[1]` reads plainly as the vertical screen coordinate. The offset arithmetic stays untouched: twice `main_menu_item_height`, minus 19. So does the comment explaining it.

The sort menu builds a `List<Integer>` named `arrayList` holding name, added time, last open time and custom. It is handed to `ListPopupWindow` together with `sortType`. Naming a variable after its concrete type adds nothing, so it becomes `sortOptions`. The confirm button's `DialogInterface.OnClickListener.onClick` has an `int i` parameter. The framework's own convention is `which`, and that tells a reader it identifies the button. The parameter is probably unused in the body, so the rename changes no behaviour, but I'll still check the body for any reference to `i` before renaming it.

I'm renaming by hand rather than running a broad find-and-replace. Short names like `i` and `str` almost certainly appear in other methods of this file and in nested anonymous classes. A textual replace could catch unrelated code or shadowed variables. Each rename here is scoped to one method or one anonymous class. I'll make sure no new name collides with a field or another local in the same scope. For example, no field called `name` or `location` should be shadowed in a way that changes what is read. The IDE's rename refactoring gives me that scoping check. A few other places in the codebase get the same treatment at the same time: a loop variable over search history in `SearchFragment` and a loop variable over pending items in `BookmarkNewFolderFragment`. Those are independent, and nothing here depends on them.

Edge cases are limited because no logic changes. The recursion in `newFolderName` still depends on the name being rebuilt from the incremented index on each call. The rename keeps that, since the local is re-declared per call. The resource IDs, the index passed as `sortType` and the popup width from `DensityUtil.dpToPx(this.activity, 196.0f)` all stay the same.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, any existing tests for folder naming should still pass unchanged. That means the base label with the index when no title matches, and the next free index when a title like the base label plus that index already exists. A quick manual pass should confirm three things: the more-menu popup still appears at the same spot above the bottom bar, the sort popup shows the four options with the stored choice checked, and confirm still triggers the threaded action.